The feature screens depend on a card-widget package only for the fuel row chip, and ExpandableBox's boolean parameter name no longer matches what it controls. The chip should live with the fuel filter, and every ExpandableBox caller, including the features block, must still compile.

FeaturesBlockItem imports FuelInfoRowContent from app.card.widget. That function is moving next to FuelsFilterBlock as an internal FlowRowScope extension, so the old import path stops resolving. The features block itself only lays out a FlowRow inside an ExpandableBox. It probably no longer needs the chip by that import at all. I still need to check whether it calls FuelInfoRowContent anywhere. If it does, it has to reach the new internal one, which depends on module and package.

ExpandableBox's toggle is being renamed from expanded to enableEffects. Here it is passed as a named argument fed from expanded.value, so I keep the same state and only change the name, as ExpandableProperty does with isExpanded.value. I could keep expanded as a deprecated alias, but that leaves two names for one flag. Instead I update every caller, including ones elsewhere that still need a look.

A test should confirm that tapping the header still shows and hides the FlowRow content.